On the add-user-info screen, if the user submits without scrolling the age wheel, the request sends an age of 0, even though the wheel shows the minimum age (18). The submitted age should match what the wheel displays, so users aren't registered with an invalid age.

Right now the method that builds the age wheel creates one WheelItem per age from minAge to maxAge, where index i shows i + minAge. The age field is only written when the wheel reports a selection. submitMatching builds a ResultBody from age and gender and passes it to presenter.verify. If the user never touches the wheel, age keeps its default of 0, while the wheel's first item shows minAge. The bug is that the field and the display start out of sync.

The fix is to set age to minAge where the wheel is populated, since that is where the initial display is decided. A default on the field's declaration could drift if minAge changes. I am assuming the wheel starts at index 0. That still needs checking, along with whether setAge or the selection callback fires on first load. I also need to update the comment in submitMatching. A test should submit without scrolling and expect minAge, and it should check that scrolling still overrides that value.